The ad managers check whether a cached ad is still fresh using a clock taken from an internal AppsFlyer class with an unclear name. That ties ad expiry to an SDK internal that can change or vanish on any upgrade. Freshness checks should depend only on a standard, stable time source.

In InterAdManager, isLoadedWithinHours subtracts loadTimeMillis from the value of AppsFlyerClock.a() and compares the result against hours * 3600000L. AppsFlyerClock is an alias for com.appsflyer.internal.h_2, whose meaning is unclear. RewardAdManager.isFresh and SplashInterAdManager.isCacheValid call h_2.a() in the same way. None of this is public API. It is probably meant to return epoch milliseconds, but an SDK upgrade could rename it or change what it returns, and ad expiry would then break without any warning. I am replacing it with System.currentTimeMillis() in all three managers and dropping the imports.

The stored load times (loadTimeMillis, lastLoadTime) also need a look, probably in the load callbacks. If any of them are still set from h_2, they must switch to System.currentTimeMillis() too, or the subtraction mixes two clocks. I am keeping the wall clock instead of elapsedRealtime because it matches how the timestamps are recorded. The cost is that a change to the device clock can make an ad look fresh or stale when it is not. The comparison stays strict, so an ad exactly hours old counts as not ready. A test should pin that boundary: just under the limit is fresh, and exactly at the limit is stale.